Tidy up the date adapter for the sign-in calendar list. onCreateViewHolder keeps a throwaway local before returning the holder, and the bind code looks up the same item twice. It should read cleanly without changing what the list shows.

In onBindViewHolder there is already a local dateModel that probably comes from mModels.get(position), since the branches that set background and text color seem to rely on it. Setting the text, though, calls mModels.get(position).getContent() again. That is a second lookup of the same element and reads as if it might be a different item. I'll use dateModel.getContent() so every part of the binding clearly draws on one model. I still need to check that dateModel really is assigned from mModels at that position before this call, or the displayed text would change. onCreateViewHolder stores the new DateHolder in a local only to return it on the next line, so I'll return it directly.

Neither edit should change behavior. The inflate call, layout and parent arguments stay the same. There is little to unit test here. At most, a quick check that the bound text matches each model's content after the list is populated.